HomeViewModel no longer builds against the rest of the app. The load-state and retro-state types it refers to have been renamed elsewhere, its base class no longer fits how the other view models are set up, and the marketing banner click goes through helper coroutine classes that are unclear and hard to follow. The home screen view model should compile again, extend the standard AndroidX ViewModel like its neighbours, and keep its current behaviour. A click on the marketing banner still hides the banner. A positive click still asks the screen to request notification permission.

Right now HomeViewModel extends BaseViewModel. It seeds _loadState with SduiHomeLoader2.LoadState.IdleState and holds its retro state as RetroStateRepository.RetroState. Those names no longer match the surrounding code. BookshelfViewModel already builds its default from RetroStateRepository.GetRetroState(), so the home view model should use that type too, and the idle load state is probably now named Idle. Until these references follow the renames, the file cannot compile. So I switch the idle value and the type and default of _retroState and retroState, and nothing else about them.

onMarketingBannerClick hands viewModelScope.launch two block objects, ShowMarketingBannerContinuation and MarketingBannerClickCoroutine. From the call site I can't tell what they do, and I don't want to keep that shape. Going by the comment above the function, the first hides the banner, and going by the task, the second, on a positive click, asks the screen for notification permission. I replace them with plain lambdas. One updates _uiState with showMarketingBanner = false, and the other emits HomeEffect.RequestNotificationPermission on _effects. I keep them as two separate launches, with the hide launched first, so that neither branch waits for the other. That matches what the comment promises. The negative branch, which saves the MARKETING consent, stays as it is.

Moving the base class to androidx.lifecycle.ViewModel is simple, since viewModelScope comes from the lifecycle extension. But I still need to check whether anything in this class or its callers relied on members of BaseViewModel. If something did, it has to move here or be dropped. The VerifyBenefitViewModel.VerifyBenefitAction import is probably there because some other part of the file refers to that action by its short name. I'll confirm that rather than assume it. flags still starts null, and readers must keep handling flags that have not loaded yet.

A test should pin down several things. A fresh view model exposes Idle as its loadState and a default GetRetroState() as its retroState. Calling onMarketingBannerClick(true) ends with showMarketingBanner false in uiState and emits RequestNotificationPermission. Calling it with false also hides the banner but does not emit that effect. Because the hide and the emit run in separate coroutines, the test should drive the dispatcher until both are idle before asserting, rather than relying on order.